The bus search fragment is hard to read in a few places. The loading dialog field has a cryptic name, `nDialog`, that says nothing about what it holds. The loop that builds the bus timings list names its variable `arrivalCity` even though it walks bus timings. Every view lookup also carries a redundant cast. I'd like this cleaned up so the names say what they mean and the lookups read plainly. Behaviour must stay exactly the same: same dialogs, same callbacks, same spinners. The point is to make future work on this screen less error-prone.

Right now the fragment keeps one ProgressDialog field, `nDialog`. It is created and shown in two places: when a bus service is picked at a nonzero position, and when a departure city is picked at a nonzero position and `selectedBusServiceDataMB.getBusServiceId()` is non-null. The WebTask listeners dismiss it in onResult, onCancelled and onError. In the bus-service path those callbacks first check for null. The comment there explains why: a single-entry list gives position 0, so no dialog opens. In the departure-city path the callbacks dismiss without checking, and a comment says the dialog was created under the same condition. The name `nDialog` hides all of this.

The rename to `progressDialog` is mechanical. It has to reach every use: the field declaration, both creation blocks with their setMessage, setIndeterminate, setCancelable and show calls, all six dismiss calls, and both comments that name the field. If I missed a comment, it would point at a field that no longer exists, so I'll update the wording in both. Other classes probably don't touch this field. It is package-private, so it's worth a quick search of the package to be sure before renaming.

The loop in the timings section iterates `getBusTimingsList()` as `DataBusTiming` but calls the element `arrivalCity`. It looks copied from the arrival-city loop. I'll rename it to `busTiming`. The body only calls `getBusTime()` and adds the result to `busTimingList`, so nothing else moves.

For the view lookups, I could keep the casts for consistency with older code. But `findViewById` is probably the generic form that infers its return type from the assignment target, since every lookup assigns to a typed field. That means `(Spinner)`, `(TextView)`, `(Button)` and `(SwipeRefreshLayout)` are just noise. The generic signature comes from the compile SDK or support library. If it were older, dropping the casts would stop the build, so the build itself confirms the assumption. I'll drop the casts on the bus service spinner, the swipe refresh layout, the detail view, the continue button and the three departure, arrival and date spinners. I'm leaving the `getActivity()` casts to `ActivitySuper` and `ActivityMain` alone. Those are real downcasts and still needed.

I'm deliberately not touching the null-check asymmetry between the two dialog paths, or the dialog setup duplicated between them. Pulling that into a helper is tempting, but it goes beyond a naming cleanup, and the request is zero behaviour change. Keeping this purely cosmetic makes it easy to review.

Testing is mostly the compiler: a clean build shows every reference was renamed and the cast removal type-checks. A quick manual check on the screen should confirm the loading dialog still appears and dismisses when choosing a bus service and then a departure city, and that the timings spinner still fills once a date is chosen. If there are instrumentation tests for this screen, they should pass unchanged. No new test is needed, because no observable behaviour changes.